This test class pulls in whole packages with wildcard imports for android.view, android.webkit, android.widget and org.robolectric.shadows. That hides which classes the tests actually depend on and risks name clashes. Each import should name exactly the class it uses, matching the other test files.

Right now the test file imports android.view.*, android.webkit.*, android.widget.* and org.robolectric.shadows.*. Going by what it uses, it needs View and ViewGroup, CookieManager and WebView, EditText, ImageView and TextView, and ShadowDialog and ShadowToast. A wildcard hides that list, and a future class in one of those packages could collide with a simple name used here. For example, Robolectric's shadows package holds many Shadow* classes. The sibling test files are being moved to single-type imports at the same time, so this file should match.

I'll name each class explicitly and leave the other imports alone. That includes the single imports already there, such as Intent, AlertDialog, CaptureActivity, R, Test, Robolectric and UserSession. If I miss a referenced type, the file won't compile. So the check is that the test sources still compile and the existing tests pass with no change in behaviour. No new test is needed, because this is purely an import cleanup.